ProgressBinding2 and the other generated-style binding classes no longer line up with their data-binding base class. onFieldChange takes its arguments in the wrong order, and there is no setVariable, so they probably fail to compile or override. They should fulfil the base contract again without changing behaviour.

Right now ProgressBinding2 declares onFieldChange(int localFieldId, int fieldId, Object observable) under @Override. The base class probably expects the order (int, Object, int), so the annotation no longer matches anything. The class also has no setVariable. The base probably declares that method abstract, which would leave the class unbuildable. I'll reorder the parameters in place rather than add a second overload or an adapter method. The body refers to the parameters by name: it branches on localFieldId and casts observable to ObservableBoolean when localFieldId is 1. So the logic is untouched and nothing else has to be kept in sync. That holds as long as every call site passes the object second, which I still need to confirm.

No layout variable reaches this binding through setVariable, because values come in through typed setters. So setVariable simply returns false for any id, instead of dispatching on variable ids that don't exist. The same repair has to be made in the sibling bindings, and some of them also need fixing elsewhere. Several override a method named q, whose meaning is unclear. FooterBinding and HeaderButtonsBinding have requestRebind and invalidateAll swapped. A test should check three things: the project compiles against the base, setVariable returns false, and onFieldChange still routes localFieldId 1 to the ObservableBoolean handling.